After a news page hides its status view, asking it to show loading again does not bring the loading animation back, so the page can end up blank while content loads. Showing loading after a hide should work every time, just like the first time.

In StatusView, hiding sets visibility to GONE and removes currentView from the layout, but the field keeps pointing at the detached view. The show paths probably compare against or reuse currentView. With a stale reference still set, a later showLoading likely believes the loading view is already present and skips adding it again. The result is a view that is no longer attached, so the lottie animation never comes back. The simplest fix is to clear currentView to null right after removing it in the hide method, so the field matches what is actually attached. I prefer that to changing every show method to check whether the view is still a child. I still need to check that the other show states handle a null currentView cleanly.

For the test, in QjNewsDelegateImplTest I attach a QjInfoNewsFragment to a Robolectric FragmentActivity. Then I call hide and then showLoading on its mStatusView. The test asserts that R.id.view_lottie can be found again under the status view, which pins down the hide-then-show order.